In Activity_ChangeSwapPath, the constant passed to PathClickListener for the internal path layout is called defaultIndex. That name suggests a default selection, but the value really marks the internal path, index 0 as opposed to index 1 for external. It should be named for what it identifies, so readers don't misread how the listener tells the two layouts apart.

Right now Activity_ChangeSwapPath declares a public static final int defaultIndex set to 0. The only use in the lines I'm working with is the click listener on internalPathLayout. The comment there says index 0 goes with the internal layout and index 1 with the external one, and that PathClickListener has nothing else to tell them apart. So "default" is wrong. The value is the internal-path identifier, and renaming it to INTERNAL_INDEX makes the call site read correctly and follows the usual upper-case constant style. Keeping the name and adding a comment would leave the misleading name in every place it is used. The value stays 0, so behaviour does not change.

Because the field is public, I still need to search the project for other references to Activity_ChangeSwapPath.defaultIndex, probably including PathClickListener itself. SplashActivity has its own field with the same name, and it is being dropped in the same clean-up. I should confirm nothing refers to that one either. The external listener probably passes a bare 1, which I could give a matching name. A test would only need to confirm that tapping each layout still selects the same path as before.